The picker builder import is aliased to an opaque short name, a_2, in the account fragment and the photo view model. Anyone reading those call sites can't tell a picker builder is being built. The import and its uses should read under the class's real name, with picker behaviour unchanged.

Right now AccountFragment imports com.bigkoo.pickerview.builder.OptionsPickerBuilder as a_2 and builds the account-book picker with a_2(activity, listener). PhotoViewModel does the same with a_2(contex, e_2 { ... }) for the photo option picker. The alias adds nothing. It only hides which type is being built. I drop the alias and call OptionsPickerBuilder directly in both places. The constructor arguments and the calls that follow, like setTitleText, b(0) and setSubmitText, stay exactly as they are, so behaviour can't change.

I'm keeping this narrow on purpose. The other aliases, d_2, e_2 and b_2, also look unclear, and b(0) is an odd-looking call. Renaming them is tempting, but those are separate cleanups, and I haven't checked what b maps to. I still need to search the project for any other file that uses the a_2 alias for this builder and rename those too. A compile plus a quick check that both pickers still open, show their title and submit text, and fire their selection listeners is enough verification.